Integration object search criteria built through the builder cannot carry a technical name. Whatever technical name a criteria object holds is also dropped when it is copied with `toBuilder()`. Callers need to filter integration objects by technical name using the builder, and copies must keep that filter.

Right now `@Builder(builderMethodName = "hiddenBuilder", toBuilder = true)` sits on the public 14-argument constructor. The class already has a `technicalName` field, but that constructor has no parameter for it. So the generated builder exposes no `technicalName` setter. `toBuilder()` also silently loses the value, so a copied criteria object no longer filters by technical name. The simplest-looking fix is to add a `technicalName` parameter to the public constructor. That would change its signature and probably break every direct caller.

Instead I'll add a private constructor that takes all fourteen existing arguments plus `technicalName`. It delegates to the public constructor and then assigns the field, and I'll move the `@Builder` annotation onto it. Existing callers of the public constructor keep working, and their `technicalName` is not set by that call. Only the builder goes through the new path.

Tests should check three things. The builder sets `technicalName`. `toBuilder()` keeps it on the copy. The other fields built through the builder still come through as before.